On the controls page, the two controller fields have names that hide what they are. The McaResetController is held in a field called levelMeter, and the McaAssController is held in a field called faderPanel. Anyone reading the bindings or the sink hookup will assume a meter and a fader panel, not the MCA reset and MCA assignment controllers. The channel page has the same mismatch, including the pan MonitorScreen held as panLayout. The fields should be named after the controllers they hold, the same way on both pages, so the pages are easier to follow. Behaviour must not change.

The ControlsPage holds two private final fields, both built from getHostActivity(). levelMeter is a McaResetController and faderPanel is a McaAssController. faderPanel goes into each ChannelSelectButton that binds the input MCA-assign buttons. levelMeter goes into each McaInputButton that binds the MCA mode buttons. In onTreeBound, both fields get the new model's host activity as their sink, or null when the model goes away. The names look like leftovers and say nothing about the types. The misleading part is "levelMeter", because nothing on this page that uses it has anything to do with metering.

The fix is a rename only: mcaResetController and mcaAssController, which mirror the class names. I could pick role-based names like modeButtonController, but the type names are plain, they match how the bindings use the fields, and ChannelPage can use the exact same names. That page has the same problem, with faderPanel holding a McaResetController and scalePanel holding a McaAssController. Its MonitorScreen field, panLayout, becomes panSectionHost, because the object is a host that gets a sink and is passed to PanControl, not a layout. Using the same names on both pages makes it obvious that each page's onTreeBound does the same job.

Every use of the fields has to move together. On ControlsPage that means the ChannelSelectButton constructor argument, the McaInputButton constructor argument, and both branches of onTreeBound. The null branch keeps its (ActivityHost) cast on the reset controller's setSink call and keeps calling setSink(null) on the assign controller, exactly as now. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for any reflective or string-based lookups of these names to be sure, though I don't expect any.

The field initialisers don't change, and neither do the order of construction, the channelNameEvent and related specs declared after them, or the bind targets (McaFaderViewId offsets for InputAssButton01 and McaAssButton1). So the objects, the indexes and the sinks all stay the same. The only thing to watch is not crossing the two fields by accident while renaming. Each binding has to keep getting the same controller type it gets today. The constructor signatures would probably catch a mix-up at compile time, assuming they take the specific types.

No new test is needed for the rename itself. Tests that bind the page should still show the assign buttons wired to the assign controller and the mode buttons wired to the reset controller. When onTreeBound runs with a model, both controllers should have the host activity as their sink, and with null both sinks should be cleared. A successful compile and the existing page tests should be enough to confirm it.